Shuffle breaks in two cases. Turning shuffle off on an empty library fails instead of simply switching it off. A shuffled list saved before songs were added or removed restores with an order of the wrong length, so some songs can't be reached or lookups go wrong. In both cases shuffle should keep working and every song in the library should stay playable.

When shuffle is turned off, `setShuffle` maps the current shuffle position back to a track number with `mShuffledTrackNumbers.get(mCurrentIndex)`. On an empty list no order was ever built, so that lookup has nothing to read and fails. I'll guard the off branch so it only does that mapping when an order exists. I'm also moving the `mIsShuffle` assignment inside `synchronized (mSongs)`. Today the flag flips before the lock is taken, so a reader such as `getSong` can probably see shuffle on while the order is still empty.

On restore, the saved order is read as it was stored, even if the library now holds a different number of songs. I'll compare the order's size with `mSongs.size()` and rebuild when they differ. Patching the old order to fit isn't worth it. Instead I clear it, set `mIsShuffle` to false, and call `setShuffle(true)`, because `setShuffle` does nothing when the flag is already set. The test should toggle shuffle on and off on an empty library, and check that a five-song shuffle restored into six songs returns six distinct titles.